The helper that pauses Glide when the picture selector is in use does not build against the current APIs. It reads an unclearly named static on PictureSelectionConfig, calls Glide through an unreadable chain, and uses an old ContextUtils import. It should check the selector config's image engine through the current provider, call Glide's public API, and expose the fragment to callers, including Java ones.

Today clearGlideCache reads PictureSelectionConfig.R0 and, if it is set and the fragment's context is alive, calls com.bumptech.glide.b_2.b(context).b(context).o(). The names say nothing about their meaning. I read R0 as the configured image engine, so the guard becomes a null check on SelectorProviders.getInstance().selectorConfig.imageEngine. The Glide chain probably amounts to Glide.with(context).pauseRequests(), which I'll write out. That pauses requests rather than clearing the cache, so the method name and the "Glide 缓存清理工具" doc are misleading, and I'll leave both as they are for now. The context!! still throws if the fragment is detached, and the doc comment keeps saying so.

isContextAlive now comes from AppUtils, imported under the alias ContextUtils so the call site stays unchanged. I still need to confirm that its companion really provides that method. The constructor parameter becomes a public @JvmField named fragment so Java callers can read it as a field. The selector, album and preview callback interfaces must exist in their packages for the class to compile. A test should check that nothing reaches Glide when imageEngine is null, and that pauseRequests runs only while the context is alive.